Opening the time-range picker with the custom-time id but without both a begin and an end time leaves it in a broken state: it counts as the custom option, yet nothing is shown checked and no usable range is set. That case should fall back to today's range instead.

Right now, when time_id equals 自定义时间, positon becomes 3 whether or not begintime and endtime are present. Only when both times are non-null do we clear the other checks and select imgcustom. Because the else branch belongs to the custom check, a custom id with a missing time also skips the reset of begin/end to today's bounds. The result is positon 3, no option checked, and a begin/end range that may be empty or wrong.

The simplest fix is to require both times in the outer condition. A custom id with a missing time then drops into the existing else and gets today's bounds, the same as every other id. positon keeps whatever it had before this check instead of becoming 3. I'd rather not patch the inner branch to pick some default there, because that would duplicate the reset logic.

The inner null check becomes redundant. It is harmless, so I'm leaving it in place, and I'll update the comments to match.

Tests should cover three cases:
- custom id with both times: position 3 and imgcustom selected.
- custom id with only one time, or neither: begin/end reset to today.
- the other three ids: behaviour unchanged.